On the add-device screen, the location permission check requests ACCESS_LOCATION_EXTRA_COMMANDS. That is not the permission that Bluetooth scanning depends on, so users are never actually asked for precise location. Scanning can then silently find nothing. The request, the rationale, the denial and the never-ask-again handling should all be about fine location.

There is a second problem. Pressing back on this screen always shows the "scanning" hint toast, even when no scan is in progress and back is allowed to proceed. That toast should appear only when leaving is actually being blocked.

Right now the PermissionsDispatcher annotations on checkLocationPermission, showRelationForLocationPermission, onLocationDenied and onLocationNeverAskAgain all name Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS. That is a normal-level permission, so the runtime flow around it is almost meaningless. What the BLE scan needs is ACCESS_FINE_LOCATION. I'll switch all four annotations to ACCESS_FINE_LOCATION together, because the generated dispatcher matches the callbacks by permission. Mixing the two permissions would break generation or leave handlers unwired. The isUserNeverAskAgain flag logic between rationale and never-ask-again stays as it is.

Two things still need a check. The manifest probably needs to declare ACCESS_FINE_LOCATION, and the generated *PermissionsDispatcher should be regenerated by the build. Either of those could be missing, and I'll confirm both.

The back-press interceptor in the forbid-finish setter currently shows the scaning_hint toast unconditionally and then returns forbidFinish. When forbidFinish is false, the back press proceeds but the user still sees a misleading "scanning" message. I'll guard the toast with forbidFinish. I'm keeping the interceptor registered rather than clearing it when false, because the lambda reads the field at press time, and that already gives correct blocking behavior. The only fix needed is the side effect.

For tests, the first thing to pin down is that on a fresh install the system dialog asks for fine location. Denial should produce the user_denies_permissions toast. Permanent denial should surface the guide dialog only when no rationale came just before it. For back navigation, pressing back while forbidFinish is true should toast and stay on the screen. Pressing back when it is false should leave the screen with no toast.